Only the library-search test in the playback jobs suite has a media store to talk to. The other tests create and bind the music service with no media provider behind it. Every test in the suite should run against the same fake media library, so results do not depend on whether the app happens to query the library.

Right now setUp builds and creates MusicService and binds it, but it never registers a media content provider. Only searchSongFindsLibrarySongsByTitleOrArtist calls Robolectric.setupContentProvider for FakeMediaStoreProvider under the "media" authority, and it does so inside its own body. Other work in the project now reaches the library more eagerly. The settings test, for example, now needs the fake provider before it builds MainActivity. So service creation or other tests here probably touch the media resolver too, and without a provider those queries would return nothing or fail.

Registering the provider once, at the top of setUp and before the service is built, covers every test. It also makes sure the provider exists before the service's onCreate could query it. Keeping a second registration inside the search test would be redundant, so I drop it there. The search test's inserts and assertions stay as they are and should still pass against the shared fake provider.